When the body passed to progressLoading throws, or when the call is cancelled, the loading indicator is shown and never hidden, so the UI stays stuck in a loading state. A non-silent call should always hide the loading again, whether it succeeds, fails or is cancelled.

Right now progressLoading sends SHOW_LOADING unless isSilent is set. It then gets the context from the holder's ioLazy, runs body through withContext, calls onSuccess when the result is not null, and only after all that sends HIDE_LOADING. If body throws, or onSuccess throws, or the coroutine is cancelled during withContext, control never reaches the hide call, so SHOW_LOADING is left with no matching HIDE. The same happens if the cast of loadingState.holder to KoinComponentHolder fails.

I'll put the context lookup, the withContext call and the onSuccess call inside a try block, and move the hide into finally, still guarded by !isSilent. That way silent calls still send nothing at all. The exception still propagates to the caller. I am not catching it here, because callers probably rely on the failure reaching them. For the test: with a non-silent call whose body throws an IOException, the call should fail, and the states recorded after it should be exactly SHOW_LOADING followed by HIDE_LOADING.